The round-winner rewarded-ad callback no longer fits the rest of the project. Shared helpers, the ad listener interface and several fields on the round-winner screen have been renamed or moved. This callback still refers to the old locations and names, such as the old feedback and string utility packages, the old listener method, the old coin formatter and the old layout and destination fields, so it fails to build. I want it to compile against the current names while behaving exactly as before: the magic-video reward chips still fly from the reward source to the chips container, and the slot is still marked as collected.

Today `RoundWinnerAdCallback` imports `FeedbackHelper` from `action` and `StringUtils` from `util`. It overrides `onAdCompleted` from `AdEventListener`. In the magic-video branch it reads `DialogHelper.coinFormat`, adds each new chip `ImageView` to `winner.animationLayout`, and passes `winner.chipsDestination`'s coordinates as the end point of `animateChips`. The neighbouring callbacks are moving to new names. `DashBoardAdCallback` and `DispatchTask` now override `onAdDismissed` and import `app.text.StringUtils`; `DispatchTask` also imports `app.feedback.FeedbackHelper`, and `DashBoardAdCallback` reads `DialogHelper.numberFormat`. `RoundWinnerClickListener` already sends its chips to `roundWinner.chipsContainer`. Because of `@Override`, the stale method name alone stops this class from compiling once the interface changes, and the old imports and fields fail the same way.

So the fix is a rename-only alignment. I switch the two imports to `app.feedback` and `app.text`, rename the override to `onAdDismissed`, and use `numberFormat`. Chip views go into `winner.rootLayout`, and `chipsContainer` becomes the destination. That matches the click listener, so both collect paths land the chips in the same place. I could add shims that keep the old names alive as aliases, but that leaves two names for one thing and hides which one is meant. The other callbacks are renamed outright, so this one should be too. I am not changing the switch on `kind`, the 2.2 divisor for the start point, the analytics event name or the collected-text and timer updates.

Some points still need a check. `rootLayout` should be the same container the chips were meant to animate in. If it is a different parent, the absolute coordinates from `getX`/`getY` may land the chips in the wrong place. I also need to confirm that `onAdDismissed` really fires at the point where the reward should be granted. A dismissal that is not a completion could change when chips are awarded, and that is worth a look in `AdEventListener`'s callers. Any other implementers of the interface and other users of `coinFormat`, `animationLayout` or `chipsDestination` need the same update, and the remaining files probably handle that.

A test should confirm that the class builds against the renamed interface. It should also check that dismissing the magic video, with this kind, logs "Magic Video Collect" and sets the slot at `magicBonusIndex` to the collected string. Finally, it should confirm that the chips are added to `rootLayout` and end at `chipsContainer`'s position, the same target the click-listener path uses.